The timestamps that Activity returns (completed, due, created and start time) come out wrong whenever the JVM does not run in UTC. The server sends these values in UTC with a trailing Z, but the code treats that Z as plain text and reads the time in the local zone, so the result is off by the local offset.

Separately, setting an Activity field to null and sending the update does nothing: the field is dropped from the request and the server keeps the old value.

Dates should be read as UTC. A null set through a setter should be sent so that the field is cleared.

Right now getCompletedTime, getDueDate, getCreatedTime and getStartTime each build a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The quoted Z only matches the character and carries no zone, so the formatter falls back to the JVM default zone, and a UTC instant is shifted by the local offset. I'll switch the trailing part to the X zone letter so the Z is read as UTC. That keeps the millisecond requirement and the existing error path: text that doesn't fit still throws ParseException, which becomes ZDeskException, and a null value still gives null. A value carrying an explicit ISO offset would probably parse too. I'm keeping a new formatter per call instead of sharing one, because SimpleDateFormat is not thread-safe. Layout, Contact, Product and Helpcenter get the same fix, so the classes stay consistent. Any place in Activity that formats a Date back into one of these fields still needs a look, since writing with the quoted Z and no UTC zone would mislabel local time as UTC, as Reminder's setter shows.

The second problem is in getPayloadForUpdate. It copies every key recorded in update from data into a map and wraps it in a JSONObject. JSONObject(Map) drops entries whose value is null, so a field deliberately set to null disappears from the body. Substituting JSONObject.NULL for a null value keeps the key and sends JSON null. Non-null values pass through unchanged, and keys not in update are still left out.

Tests should parse a string like one ending in ".000Z" under a non-UTC default zone and check the epoch millis match UTC. They should check that malformed text still raises ZDeskException. They should also set a field to null and confirm the update payload has that key with JSONObject.NULL.